The shared view method that fragments, presenters and activities call once a request or page load finishes is named showLoginScreen. It only dismisses the progress indicator and shows no login screen, so callers read wrongly. I want it named for what it does, as the counterpart of showProgressIndicator, with every caller and comment updated to match.

In the consent page fragment, the WebViewClient calls showLoginScreen from onPageFinished, onReceivedError and onReceivedHttpError, and its doc comment says this clears the progress that showProgressIndicator started. The BaseActivity implementation only cancels the progress dialog inside a try block. LandingActivity's override sets progressView to GONE and notifies the page adapter. None of them navigates to a login screen. The name is misleading, and that is the whole problem. The behaviour is fine.

I rename the method on the BaseView interface to hideProgressIndicator, which pairs with showProgressIndicator. I also rename every override: BaseActivity, LandingActivity, BaseFragment, BaseFullScreenDialogFragment, and probably others. Every call site changes too, including the presenters, the callback closures, SubscriptionActivity.hideLoading2 and TestThemeFragment's retry. Comments that name the method get updated as well.

I could keep a deprecated alias, but that would leave two names for one behaviour. The interface is public, yet I rename everything outright. Kotlin and Java overrides that still use the old name will fail to compile, which catches any I miss. A test should pin down that a successful page finish, a load error and an HTTP error each still hide the progress indicator.